StartBreakMutation does not plug into the Apollo runtime cleanly. It implements unclearly named interfaces and uses unclearly named writer and adapter types rather than Apollo's own mutation, JSON writer and adapter types. Worse, rootField() ignores the mutation's selections and returns an empty field, so anything that depends on the compiled root field, such as normalized caching or response parsing against selections, gets nothing useful. I want this operation, and the sibling mutations in the same package, to behave as proper Apollo mutations. Each should expose a real root field that describes the mutation's data and selections.

Right now StartBreakMutation implements q_2<Data>, and its Data class implements t_2. serializeVariables takes an f_2 writer and a j_2 scalar-adapter holder. adapter() wraps the response adapter through c_2.c. rootField() is a plain function, not an override. It reads Mutation.type and StartBreakMutationSelections.__root, which matches the comment about reading them first, but then throws both away and returns a bare g_2(). Whatever the runtime sees as this operation's root field therefore has no name, no type and no selections.

The fix is to state the Apollo types directly. The class becomes an apollo3 Mutation<StartBreakMutation.Data>, and Data becomes Mutation.Data. The types are spelled out in full because the local Mutation name already refers to the schema type in the type package. serializeVariables takes JsonWriter and CustomScalarAdapters and calls the variables adapter through its INSTANCE. adapter() returns Adapter<Data> built with the obj() extension over the response adapter's Data INSTANCE. rootField() becomes a real override. It returns CompiledField.Builder with name "data" and type Mutation.type, sets selections from StartBreakMutationSelections, and calls build(). I keep the earlier reads of the type and selections so the comment stays true, even though the selections accessor ends up being called twice.

I could have kept the local aliases and only fixed rootField. But the signatures have to line up with Apollo's Operation contract for override to compile, and a mixed state would be harder to follow. I'm also importing Operation alongside the others to match the sibling files, though it may go unused here. I still need to confirm that the adapter and selections objects really expose INSTANCE and get__root() the way these calls expect. That depends on how those classes are declared.

The same rewrite applies to SavePrinterV2Mutation, GetPaymentsMutation, SavePaymentPayLaterMutation, SaveRegisterCashierMutation and probably other operations in this package. The tests should check three things. rootField() should return a field named "data" whose type is Mutation.type and whose selections equal the root selections. A response should round-trip through adapter() into Data. Finally, serializeVariables should write the userTimeCard input.